On the topic answer detail screen, liking an answer or marking it helpful/not helpful updates the count and icons immediately. If the server request then fails, nothing happens: the screen keeps showing the new state and count as if it had been saved. The like state and the helpful mark are also shared across every open instance of the screen, so one answer's state can leak into another. A failed like or mark should tell the user and put the screen back the way it was. Each screen should keep its own state, and the popup window should not outlive the screen.

Right now `supportStatus` and `help` are declared static. Every instance of this activity reads and writes the same values, and they persist between openings until `initData` overwrites them. `initData` only assigns `supportStatus` when the server text is "0", "1" or "2"; any other value leaves the stale static value in place, possibly from a different answer. There is no reason for either field to be class-wide, so I am making both plain instance fields and adjusting their comments.

The bigger problem is in the callback passed to `userEvaluateSupport`. `onError` is empty, so on failure the optimistic change already applied to `supportStatus`, `temp`, `count`, `support_tv`, `support_image` and `status` just stays. Only `onResponse` shows "评价成功". I want `onError` to show a failure toast ("评价失败") and restore the previous state.

I could undo the change in reverse, computing the inverse of whatever the click did. But the like-button path and the `AnswerDialog` path change `temp` differently. For example, leaving state 1 subtracts one, and choice 0 sends no request at all. Reversing each branch would duplicate that logic and be easy to get wrong. Snapshotting is simpler. I add `lastSupportStatus` and `lastTemp`, and set them right before each mutation: at the top of the like-button handler and at the top of `statusListener`. On error I copy them back and redraw everything from those two values.

The redraw has to cover every view either path touches, because the dialog path only updates `count` and not `support_tv`. After restoring, I set `count` and the "点赞(n)" text from `temp`. `support_tv`'s colour and `support_image` depend on whether `supportStatus` is 1. For `status`, state 0 gets `triangle1`; otherwise it gets `mark_stutas_selector`, with selected set to whether the state is 1. That mirrors how `initData` draws the states, though I should check that the 2 case there really uses the selector unselected.

One edge case: if two requests are in flight and the earlier one fails after the later click, the snapshot belongs to the later click, so the rollback may be imperfect. I accept that for now. Also, `isRate` is not restored on error; it is recomputed on each click from `supportStatus`, so that is probably fine, but it is worth a look. Separately, a `popupWindow` may still be showing when the activity is destroyed, which leaks the window. I am adding an `onDestroy` that dismisses it if non-null before calling super.

A test should do four things. First, like an unliked answer with count 5, force `userEvaluateSupport` to error, and assert the count and texts return to 5 with state 0 icons and a failure toast. Second, do the same through the dialog from state 1 to 2. Third, confirm that a success path still shows "评价成功" and keeps the new state. Fourth, confirm that two activity instances no longer share `supportStatus`.